Fragments and adapters cannot inflate the login elevation screen through its binding class. They have to call DataBindingUtil with the raw layout id and cast the result themselves. I want LoginElevationBinding, like the other binding classes, to offer a typed, one-call inflation tied to fragment_login_elevation, so that callers don't repeat the layout id.

Right now LoginElevationBinding handles binding and click dispatch, but it has no way to create itself from its layout. Every caller has to pair R.layout.fragment_login_elevation with DataBindingUtil.inflate by hand, and nothing guarantees the id matches the class. I'm giving the sibling bindings (PdfViewBinding, LoginBinding, the settings and consents bases, and others) the same static inflate(LayoutInflater, ViewGroup, boolean), so this one should match. The method just delegates to DataBindingUtil.inflate with the fixed layout id. The generic return type lets the result come back as LoginElevationBinding without a cast.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. R already resolves here because the class uses its layout ids elsewhere. The javadoc should say that with attachToRoot false the root only supplies layout params, and root may probably be null. A test should inflate with a null root and with a real parent. It should check that the returned binding's root view comes from fragment_login_elevation. It should also check that attachToRoot true adds that view to the parent.